The Timing class exposes methods named only `a` and `e`, and the `a` overloads differ only by their parameters. Callers such as ShapeTextEditor and QPShapeDeleteAction can't tell what each call does. The calls should read by their intent, and behaviour must stay unchanged.

In ShapeTextEditor, one method collects a paragraph index set, then calls `a(id, paragraphs)`, `a(id, start, end, 0)` and `e()` on the slide's Timing. In `resetTimingRange`, after a null check on the abstract slide and its timing, it calls `a(id, start, end, AnimationUtils2.defaultCount)`, then `e()`, then `a(id, Math.max(0, start - 1), (end - start) + 1)`. Judging by the arguments, the first overload assigns build targets, the four-argument one sets time-node ranges, `e` re-initializes, and the three-argument one sets time-node values. I'm naming them `setBuildTargets`, `setTimeNodeRanges`, `initialize` and `setTimeNodeValues`.

I'm renaming rather than adding delegating wrappers, so the meaningless names don't survive. That means every caller must move in the same step: QPShapeDeleteAction, including its comment that mentions `t.a`, and any other users of Timing, which I still need to search for. Call order, the `start - 1` clamp and the argument values all stay exactly as they are. A test should check that timing ranges and build targets after editing or deleting text match the current behaviour.